In the notification page's fetch code, building the request URL takes several redundant steps. A `uri` is declared and then assigned separately, and an `effectiveUri` simply aliases it. This makes the fetch logic harder to read. The aim is a plainer form with exactly the same request behaviour.

In both fetch paths of NotificationActivity, the code does the same thing today. It declares `final URI uri`, assigns `new URI(url)` on the next line, then declares `effectiveUri` and sets it equal to `uri`. It passes `effectiveUri.toURL()` to `connection.url`. The comment already explains that the URL is used exactly as given and nothing is decoded or escaped again. The alias does no work. It only suggests that some transformation once sat between the two variables, which is misleading. I plan to collapse each path into a single `final URI uri = new URI(url)` and call `connection.url(uri.toURL())`.

The behaviour stays the same. The `URI` constructor can still throw on a malformed URL, as it does now. `followRedirects(false)`, the handling of a 301 with a Location header, and the body-size and timeout settings in the second path are untouched. The same cleanup of redundant temporaries is probably worth doing in the neighbouring fragment and task classes. A test should check that an already-escaped URL reaches the connection unchanged, and that a malformed URL still raises the same exception as before.